When a track stops while the user is still moving fast, the next track can be cut short as soon as it starts fast too. The high-speed allowance from the old track seems to carry over, so a new track gets less than the full minute of high speed, or none. Each new track should start with the full minute, and this needs a regression test.

The session's high-speed handling probably keeps a timestamp for when high speed began. If that timestamp is not cleared when tracking stops, it carries into the next session. The next track then sees a fast point, measures elapsed time from the old start, and goes past the minute at once. So status drops out of ActiveTracking even though the new track has only just begun. The case I want to pin down is a track that ends while a fast fix is the last one seen, with more than a minute passing before a new track starts fast. Whether the reset belongs in stopTracking or startTracking in the session code still needs a look. This work only needs the test to exercise the path through the public API.

The test starts with saveImmediately, feeds one fix at 20f, stops with StopReason.UserExitMap, waits 61 seconds, then starts again and feeds another fix at 20f. It asserts that status is still ActiveTracking. I use a real delay inside runBlocking because the session seems to read wall-clock time, so nothing virtual would advance it. The downside is a slow test. An injectable clock would fix that, but it means changing the session, so I'm leaving it for now.